Across the activities and fragments, adapter getItem overrides and their callers still cast the result of super.getItem or adapter.getItem, even though the adapters already return the element type. The casts are redundant and clutter the code. The compiler and IDE flag them as unnecessary. They should be removed everywhere without changing behaviour.

In this activity, the share code takes the first image of the first top article by casting getImgList().get(0) to String. Two inner adapters override getItem, returning TopArticleVo and String, and each casts super.getItem(position) to that type. Since the casts are redundant, the image list is probably a List<String>, and the adapter base class is probably generic, so super.getItem already returns the element type. A cast on a value already of the target type does nothing at runtime and only adds noise. I simply drop each cast. I don't add @SuppressWarnings, because that would leave the clutter in place.

Other activities have the same pattern in their adapter overrides and in callers that cast adapter.getItem(...), as in PhotoDetailActivity's comment handling. I clean those up together. I should confirm that each adapter's base type is parameterised with the matching element type, or the code won't compile. Behaviour stays the same, so there is no new test to write. A successful compile with the redundant-cast warnings gone is the check.